Adding a news image leaks file handles. When the activity reads the chosen photo file into memory, the input stream is never closed. When it writes the cropped bitmap to disk as PNG, the output stream is never flushed or closed. Repeated use can exhaust file descriptors, and the saved image may be incomplete. Both streams should always be released, whether the operation succeeds or fails.

The read path in NewsImageAddActivity opens a FileInputStream on PhotoName. It copies the file through an 8 KB buffer into a ByteArrayOutputStream, and on any exception it prints the trace and returns null. The stream is declared inside the try and never closed, on either path. I'll move the declaration of fis above the try so a finally block can see it, and close it there behind a null check, since the constructor itself may throw. Any exception from close gets printed and swallowed so it can't override the method's return value. Try-with-resources would be cleaner, but it may not fit the Android language level this project targets, so I'm staying with a plain finally.

On the write path, photo.compress writes PNG data to out, and nothing flushes or closes it. I'll flush and close out right after compress succeeds, so the file is complete before the bitmap is returned. I'll also add a finally that closes out when it's non-null, covering failures. On success this closes out twice. That should be harmless for a file stream, but it's worth confirming how out is created. A test should check that the saved file decodes fully and that no stream stays open after a failed read.